The "check for new version" click handler declares several of its constructor parameters with star-projected or nullable generic types, and it casts the cached strings map before passing it on. This makes the handler hard to call with the real state objects and weakens type checking. The handler should accept properly typed state for the strings map, the latest version info and the confirm-dialog flag, so callers and the version check line up without casts.

Right now CheckNewVersionClick takes cachedStringsMap as State<Map<*, *>?>, and both latestVersionInfo and showConfirmUpdateDialog as MutableState<*>. On invoke it debounces with lastClickTime. It only calls checkForNewVersion when currentTime minus time is at least lastClickTime.longValue, and then it updates lastClickTime. The map goes through a cast of cachedStringsMap.value to the non-nullable Map<*, *>. With star projections nothing can be written into latestVersionInfo or showConfirmUpdateDialog in a typed way. The nullable map also forces a cast that could fail.

I'll give the parameters their real types. The strings map becomes State<Map<String, String>>, which is non-nullable and matches how other composables in this module take cachedStringsMap. The version info becomes MutableState<XmlUpdateBean?>, importing com.ys.controller.update.XmlUpdateBean. The dialog flag becomes MutableState<Boolean>. The value then passes straight to checkForNewVersion with no cast. I'm not adding a null check on the map, because making it non-nullable removes that case for callers. Whether checkForNewVersion's own signature already accepts these types, and whether every place that builds this class passes matching state, still needs a look. The debounce logic stays as it is. A test should pin down that a click inside the window does not trigger the check, and that a valid click receives the typed map unchanged.